Pausing a clip does not reliably update its playing state. After play then pause, the media player handler and the RealAudio handler may still report that they are playing. This also happens when the TV's Play and Pause buttons are used after switching to a RealAudio clip. The TV's controls and anything listening to them depend on that state being accurate, so pause should always leave the handler reporting not playing.

The TV test already checks that the first handler reports not playing after a pause. It also checks that switching to "song.ra" swaps in a RealAudioMediaHandler and carries looping over. It never checks pause on the media player handler, and it never checks pause on the RealAudio handler. I suspect their pause paths stop or suspend playback without clearing the flag that isPlaying reads, or that they only clear it through a native callback that may never arrive. I'll make pause update the state itself in both handlers and fire whatever playing-state change the other handlers fire. Reading the state back from the native player is the other option, but it depends on the player being present and responsive, so it would make isPlaying unreliable in tests and when no player is available.

Edge cases: pause when nothing is playing should be harmless. Play after pause must set the flag again. Looping must not be touched. The test should drive MediaPlayerHandler directly, with a file URL, play and then pause. It should also click the TV's Play and Pause buttons after the RealAudio swap, which pins down both the fix and the buttons being wired to the new handler.